Two problems show up on the farm status tab of the dashboard. First, pulling to refresh while a minting-unlock countdown is running starts a second countdown, and the older one keeps going. When the refreshed unlock time is later, the older countdown can end and hide the timer while the new countdown still has time left. Only the latest countdown should drive the timer. Second, if the account has been blocked, a failed refresh shows only a generic toast. A blocked user should get the blocked-account dialog, as other screens already show.

Right now the countdown returned by `timer.startCountdown(unlockedAt) { timer.visibility = View.GONE }` goes into the shared `disposables` composite. Every refresh that reaches that code adds another subscription, and nothing disposes of the earlier one until `onDestroyView` clears the composite. When the unlock moves later on refresh, the first countdown still reaches zero at the old time and runs its completion callback, which sets the timer view to GONE while the new countdown is still counting. I could clear `disposables` before starting, but that would also cancel an in-flight `getFarmInfo` request. A `SerialDisposable` that holds just the current countdown fits better: setting a new one disposes of the previous one. In `onDestroyView` I'll set it to null so the running countdown is disposed and the field can take a new one after the view is recreated. I'll leave the early-return path alone; it still needs a look whether it should stop a running countdown when no timer is wanted.

For the blocked account, the error branch of `loadFarmInfo` currently just stops the swipe spinner and toasts `AppContextProvider.errorMessage(it)`. I'll check for `NetworkException.UserBlockedException` and call `Navigator.showDialog(ErrorType.USER_BLOCKED, activity)` instead, keeping the toast for every other error. `BaseBiometricActivity.fetchFarmInfo` gets the same treatment so both farm-info paths behave alike. The spinner must still be stopped in both cases.

Tests should cover two cases. In the first, a refresh pushes the unlock later, then we wait past the original unlock time; the timer must still be visible and show the new minutes. In the second, the account is blocked before a pull, and the `AccountBlockedDialog` fragment must appear. Pulling through a shared `DashboardSteps.pull` helper avoids reflecting into the SwipeRefreshLayout listener.